After copying the number or cancelling, opening the phone-number dialog again breaks the call option: tapping call then works with a null context. Every time the dialog is shown, every button, calling included, should work, however it was last closed.

In IdentificationPhoneDialog, the copy branch of the click handler shows a Toast, dismisses, and then sets mContext to null. The existing comment says the context is also cleared on cancel. When showMyDialog(phone) runs again on the same instance, it only stores phoneNumber, sets the tv_phone text and calls show(). Nothing restores mContext. So the call button's CallPhoneDialog(mContext) path, and any later Toast or clipboard use, gets a null context.

The smallest fix is to refill mContext in showMyDialog when it is null, using the Dialog's own getContext(), which is always available. I could stop nulling it on dismiss, but clearing it was probably meant to avoid holding the context longer than needed, so I keep that and restore it on show. I also update the comment to match. A test should show the dialog, copy, show it again and tap call, then check that CallPhoneDialog gets a non-null context. The same check is needed after cancel.